Event reminder notifications do not play the chosen custom sound. A specific internal media URI is set as the sound, but the device's default notification sound plays instead. Reminders should play the intended tone while still vibrating and flashing the lights as they do now.

In EventNotificationReceiver the builder sets a sound URI taken from MediaStore.Audio.Media.INTERNAL_CONTENT_URI with id "6", and then calls setDefaults(-1). The value -1 turns on every default flag, DEFAULT_SOUND included. Once DEFAULT_SOUND is set, the system plays the default notification sound and ignores the URI passed to setSound. That is why the custom tone never plays.

I could delete the setDefaults call, but that would also drop default vibration and lights, which users get today. Instead I'll pass Notification.DEFAULT_ALL with DEFAULT_SOUND masked out. This keeps the other defaults and lets the explicit sound URI take effect. Notification has to be imported; it probably already is, but I need to check. One edge case remains: if media id "6" doesn't exist on a device, the notification may end up silent. That is outside this fix. A test should check that the built notification's defaults lack DEFAULT_SOUND, still include DEFAULT_VIBRATE and DEFAULT_LIGHTS, and that its sound equals the URI.